Several activities and fragments, including the bus station detail screen, pass raw integers to the resource system. They do this for layout IDs, colours and strings: things like 2131361946 or 2131034296 in getColor and getLayoutId. These numbers are unreadable, and nobody can tell which layout or colour is meant without a lookup. They will also silently point at the wrong resource, or crash, once the generated resource table is renumbered by adding or removing resources. Resources should be referenced symbolically so that the code stays correct across rebuilds and is readable. Behaviour and appearance must stay exactly as they are.

Right now BusStationDetail builds its route adapter with the layout integer 2131361946 and returns 2131361833 from getLayoutId. In convert it colours the time label with getColor(2131034296) when there is no real-time data and getColor(2131034220) when an arrival string like "N分钟 M站" is shown. The divider uses 2131034147. These literals only work as long as aapt happens to assign those exact values. Any added resource can shift the IDs, and then the wrong colour or layout gets inflated with no compile error. The same pattern appears in MoreStationItemView, AllTravelCardOrderFragment, BusSearchActivity, DiscoverFragment, PowerMainActivity and probably more files, so this is a sweep, not a one-off.

The fix is to swap each literal for its R constant: R.layout.item_station_route, R.layout.activity_bus_station_detail, R.color.text_no_data, R.color.realtime_arrival and R.color.divider_grey. I'm choosing these over adding local int constants or a wrapper helper. A local constant would still hard-code the number and keep the fragility, and R fields are what aapt regenerates each build. Every mapping has to be checked against the current R.java or public.xml so that each number resolves to the name I pick. Getting one wrong, for example swapping realtime_arrival and text_no_data, would invert the colour meaning without any warning. The colour names are reused across several files, so a single consistent mapping must be applied everywhere. The logic around these calls does not change: the null/empty checks on getBusInfoByReal, the runTime > 0 prefix and the "暂无实时数据" fallback all stay the same.

R.layout.item_station_route, R.layout.activity_bus_station_detail and the three colour names need to exist as resources in the project, and R must be imported in each touched class. A later grep for ten-digit 2131… literals should find nothing left in the other files. A test, or at least a manual check, should confirm that the station detail screen inflates the right layout. It should also confirm that rows without real-time data show the no-data colour and text, and that rows with data show the arrival colour.